The test that checks each generated service provider registers its flow tasks keeps its own hard-coded list of eight provider classes. This copy of the production list can drift out of sync, so a newly added provider could go untested. The test should check exactly the providers the runtime uses.

Right now eachProviderRegistersTheTasksItsJsonNames builds its own listOf(...) with eight ServiceProvider__TheRouter__ instances. It creates a fresh Digraph for each one, calls initFlowTask and reads the private tasks field by reflection. The production file next to asm already holds a providers list with the same classes. It is private, so the test could not reach it and copied it instead. If someone adds or removes a provider, the test keeps checking the old set without any warning. The numeric suffixes on the class names make this kind of mismatch easy to miss.

I'll make providers internal instead of private. That keeps it inside the module, and tests in the same module can still see it. The test then loops over that list. I'd rather not use reflection to read a private top-level val, which would be brittle. Making it public would widen the API for no reason. The loop body stays the same. The test should still fail for any provider whose registered tasks differ from the names in its JSON.